Snackbar assertions in SupportRecordsTest depend on test order. Snackbar's manager is process-wide, so a snackbar left over from an earlier test can hold back the one the current test expects. The present fix advances the main looper a second on every read, which is slow and still timing-dependent. Each test should start with no leftover snackbar, so these checks are deterministic.

Right now the snackbar(activity) helper idles the main looper for one second before reading the "snackbar_text" view. The hope is that a snackbar queued by an earlier test times out and is dismissed, so this test's snackbar can show. That only hides the cause. Material's SnackbarManager is a process-wide singleton that tracks a current and a next snackbar. Robolectric builds a fresh activity for each test, but that state carries over, so a stale current snackbar blocks the new one. Whether one second of idle is enough depends on the stale snackbar's duration and on what else the looper is doing. It also adds real work to every read.

I would rather reset the manager before each test. SnackbarManager is not public API, so I reach it through reflection. I load the class by name, call its static getInstance, and set the currentSnackbar and nextSnackbar fields to null. I do this first in setUp, which therefore now throws Exception. With that in place, the idle and the Looper and Duration imports can go. The risk is that these are private names in the Material library. If a library upgrade renames them, setUp throws loudly rather than letting tests flake quietly, and I prefer that. What has to hold afterwards is that the snackbar assertions pass in any order, with no looper advance before the read.